The daily quest generation in DailyQuestManager holds its three picked quests in locals named u1, u2 and u3. Those names say nothing about what they hold, and they make a long, repetitive method harder to follow. The same problem turns up elsewhere in the codebase, with throwaway names like z, t, str and string. I want these locals renamed to say what they hold, with no change at all in behaviour. Quest selection, the deduplication of resource materials, the order quests are added to the daily group, and the call that reinitialises active quests must all stay as they are.

The method picks a random DailyQuestType from `types` three times. After each pick it runs an if/else chain that calls the matching generator, such as generateGainResourceQuest, generateGainCoinsQuest or generateTaxQuest. For every type except GAIN_RESOURCES it then removes that type from `types`, so the type is not picked again. For GAIN_RESOURCES it keeps the type available and instead adds the quest's extra data to previousIds, so a later resource quest gets a different material. The three results are stored in u1, u2 and u3. They are passed in order to addQuestToDailyQuestGroup on the player data, and then initActiveQuests runs. The comment before those calls says the quests are appended to the saved group before initActiveQuests reads the group back.

Nothing here is broken. The problem is naming. With single-letter names and an index, a reader has to scroll back up each chain to work out what u2 holds. The letter "u" probably comes from the UserData suffix of the type, but that is a guess, and it is not helpful either way. quest1, quest2 and quest3 say plainly that each is a generated daily quest, and keeping the index preserves the link to questType1, questType2 and questType3.

The code itself invites a bigger refactor. The three chains are identical apart from their variables, so a loop or a helper that returns one quest would remove two-thirds of the method. I am choosing not to do that now. A helper would have to mutate both `types` and previousIds, and that changes the shape of the code reviewers need to check. A pure rename can be verified line by line and cannot alter the random draws. The consolidation can be a separate, deliberate step.

Some edge cases have to keep behaving exactly as they do now, and a rename should not disturb them. If a questType matches none of the branches, the variable stays null and null is still passed to addQuestToDailyQuestGroup. GAIN_RESOURCES can be drawn more than once because it is never removed from `types`. The comment about the type list shrinking after the first pick still describes the code accurately. Every mention of each variable has to change together, including the getExtraData calls in the resource branches and the three add calls. Missing one would either fail to compile or, worse, silently refer to the wrong quest if an old name were still in scope. Because all old names go at once, the compiler will catch any I miss.

The same cleanup applies to a few other spots with equally vague locals. In ChestBuildingController.initRenderer, z and t become baseX and baseWidth, the base building renderer's X position and its getWidth2 value, whose sum sets the chest's offset. In LTEManager, a MaterialData variable misleadingly called `string` becomes firstMaterial. In Zipper, `str` becomes `unzipped` in both branches that call unzip(current). Each of these is local and behaves the same.

Since behaviour is unchanged, a test should pin down what the method produces rather than the names. With a seeded or stubbed random source, the same three quest types and the same resource materials should come out before and after the rename. The daily quest group should receive them in the same order, and no two resource quests should share extra data. The Zipper output for the last-index and in-range cases would also be worth an existing round-trip check, if one exists; that still needs a look.